Several home and account tests log in the same way: tap the mine tab, wait for the login screen, then log in. Each test repeats these steps, and some never check that the login screen actually appeared. I want one shared test-host step for this, so that it fails clearly when the login screen doesn't show up.

Right now AppHost has tap, runUntil, top and login. login waits up to 10000 ms for the login activity to be destroyed and throws "login failed" if it isn't. HomeTest and AccountTest each tap R.id.mine_ll, wait up to 2000 ms for top() to be a LoginActivity, and then call login. Only mineTabLogsInThenOpensTheMinePage wraps that wait in assertTrue. The other tests drop the runUntil result. If the login screen never appears, they move on and fail later with a confusing error.

I'll add logInFromMineTab(account, password) to AppHost. It does the tap, waits the same 2000 ms for a LoginActivity, throws AssertionError("no login screen") if none appears, and then delegates to the existing login. It throws rather than returning a boolean, which matches login, so every caller gets the check. All four call sites switch to it and keep their own follow-up assertions. AppHost needs to import LoginActivity. The existing tests exercise the helper; a missing login screen should now fail at this step.